The profile and creator screen tests each carry their own copy of the same helper. It signs a new fan up and in, stores the access token, marks the session logged in and saves the user data. Each file also has its own teardown that logs out, clears the token and clears the user. These copies have drifted slightly: some return the user id and some don't. Every change to the sign-in flow has to be repeated in each file. I want one shared way for these tests to sign a user in and out, so they stay consistent and are easier to maintain.

Today ProfileEditScreenTest, ProfileScreenTest, FollowersScreenTest and CreatorActivityTest each define a private signedIn(name). It builds an email like "$name@fans.example" and calls SignUpUseCase and then SignInUseCase. It casts the result to Result.Success, saves the token through SaveAccessTokenUseCase, flips UserSession to logged in and saves UserDataInfo. It returns info.userid, except in the creator test, where the id is dropped. Each @After method repeats the same three-step sign-out on UserSession. Some tests already use SdkSession.start(server) from the testsupport package, so that object is the natural place for signIn and signOut.

I'll move both behaviours into SdkSession and keep signIn returning the user id. The profile tests need that id: the edit test passes `me` into UserDetailParcelable, and the followers test passes ann and bob to follow(). The creator test can ignore it. The name-derived password, email, full name and username should stay exactly as they are now. Several assertions depend on them, for example the full name "Fan pia7" and the username used in the taken-name check. The order also matters: when a test signs in twice, the later user should end up as the current session, as the followers and profile tests expect. ProfileEditScreenTest and FollowersScreenTest need an import of testsupport.SdkSession. Imports that become unused can probably be trimmed later.

The tests themselves remain the check. The edit screen must still refuse a taken username and must not send a short full name. The followers lists must still show the right rows, and the creator flow must still start from home once a user is signed in. Signing out in @After must leave no user behind for the next test.